The IMA CSAI live player assumes a Doris listener has always been set. If the app starts playback without calling setDorisListener, the player hits a null output as soon as it forwards an event, and playback can break. The player should play normally whether or not a listener is attached. A test should cover the no-listener case.

ExoDorisImaCsaiLivePlayer keeps a DorisPlayerOutput field, output, that starts out null and is filled only by setDorisListener. The player implements DorisPlayerOutput itself, so it probably forwards player and ad events straight to that field. With no listener registered, the first forwarded event would throw, and a host that never sets a listener could not play anything. I could guard every call site with a null check, but that is easy to miss when new events are added. Starting the field at the existing DUMMY_PLAYER_OUTPUT no-op avoids that: every forward has a target from construction on, and setDorisListener still replaces it as it does today. I should still confirm that nothing compares output against null in a way the default would change.

For the test, I add a listen flag to the existing CSAI live test, defaulting to true so the current tests keep registering their listener. setDorisListener is only called when the flag is set. The new case clears the flag, starts without a pre-roll or slate, runs until the ExoPlayer reports isPlaying, and releases the player. That fixes the rule that playback needs no listener.